The product list dialog fragment no longer builds against the reworked pieces it depends on: the list-name dialog, the shared progress container in the layout bindings, the lists adapter and the product model. Other screens (brands, categories, subcategories) have already been brought in line with these. I want this dialog updated the same way so it compiles and behaves as before. The spinner should still hide once the lists load, and toggling the special empty-named list should still flip the product's taxable state and notify the callback. The new-list dialog should still get its callback back after recreation.

Right now the fragment calls `ProductListNameDialog.create(...)` directly and hides the spinner through `binding.progressContainer.progressBar`. It assigns `adapter!!.items` as a property and reads and writes `prd.taxable`. It passes `products` untyped into `ProductListLineDao.deactivateProducts` and `insertProducts`, and sets `saveCallback` as a property on a recreated dialog. Each of these now fails to resolve because the collaborators have a different shape. The name dialog's construction goes through a `factory` member. The adapter and dialog expose Java-style setters that Kotlin won't treat as the property I was using. The product's taxable flag is probably an `isTaxable`/`setTaxable` pair, which Kotlin surfaces as the `isTaxable` property.

For the spinner, I'll follow what the brand, category and subcategory screens now do: toggle `progressContainer.root` instead of an inner `progressBar`. That keeps every screen consistent and hides the whole container, not just one child. I won't try to reach a nested progress view, because the siblings all moved to the root and I'd rather not depend on the container's inner ids.

For the DAO calls, the batch `products` value needs to be typed as `List<Product>`. I'll cast at the call sites rather than change the field's declared type. The field's declared type and how the fragment is constructed still need a look. The cast is unchecked on the element type, so if something other than products ever ended up in that list, it would only fail later inside the DAO. That is worth keeping in mind. The single-product branch, the "" list check and the posting of `notifySelectionCleared`/`notifySelectionSet` through `SmartApplication.mainHandler` stay as they are. Only the property name changes, so the comment mentioning the flag should name `isTaxable` too.

A test should pin down several things. Toggling the empty-named list off sets `isTaxable` false and posts the cleared callback, and toggling it on sets it true and posts the set callback. Batch toggles add or remove the lists for all products. The progress container is gone once the lists are loaded. When a `ProductListNameDialog` is found by its tag after recreation, it gets this fragment back as its save callback.